Two test classes each define their own nested fake gallery: a content provider standing in for MediaStore that serves a single picture. The image-search test and the GRN test each keep a near-copy. The copies have already drifted apart. One reports a fixed "image/png" type. The other builds its own JPEG on demand and hard-codes "image/jpeg". Please make this a single shared fake gallery that any test can point at its own picture, with a content type that matches that picture. Then new tests that pick from the gallery don't have to copy the provider again.

In ProductImageTest, the nested Gallery holds a package-private static File. Its query returns a MatrixCursor with that file's path in MediaStore.Images.Media.DATA, openFile opens it read-only, and getType always says "image/png". GRNActivityTest has its own Gallery. Its picture() lazily writes an 8×8 JPEG named jug_batch.jpg into the cache dir, and its getType always says "image/jpeg". The two diverge because each test shaped the provider around its own fixture, so the type is hard-coded rather than derived from the file.

I'll move one Gallery into the com.albevel.expandsales test package, next to AppHost, with a public static file. Tests set that file themselves before registering the provider with Robolectric.setupContentProvider. I prefer this over keeping GRNActivityTest's self-generating picture() inside the shared class. Picture creation is test-specific: the product-image test needs a particular drawn bitmap, while the GRN test only needs some JPEG. For getType I'll use URLConnection.guessContentTypeFromName on the file name, so a .png and a .jpg each report their own type without a constructor argument. One edge case: a name with an unrecognised extension would probably make getType return null. Both current fixtures use common extensions, so that's acceptable for now. If file is left unset, query and openFile will throw, which makes a missing setup fail loudly.

ProductImageTest drops its nested class and the imports only it used, and imports the shared Gallery. It probably already assigns Gallery.file somewhere in its setup, which should keep working against the public field. That needs a look. GRNActivityTest has to write jug_batch.jpg into host.app's cache dir itself, just before setupContentProvider, and drop its old imports. Existing assertions in both tests should pass unchanged. They pin down that the shared provider serves both the path column and the file contents the app reads.